Deleting a book from the shop's book list can delete the wrong entry. The adapter row position is used to index the application's book list, but the two orderings need not match. The wrong book's trial flag can then decide which installed list is updated, and the wrong entry is dropped from the book list. Deletion should always act on the book the user picked.

In deleteEntry I already find bookpos by matching the comic ID for the SD card deletion. Later, though, I read the Book from application.getBooks() with the adapter position. That position indexes the displayed list, which may be sorted differently from getBooks(). So b.trial can come from another book, and that flag decides whether installedTrialProducts or installedProducts is updated and serialized. The same position is then passed to getBooks().remove, so the wrong Book leaves the list while the chosen one stays. I'll use bookpos for both the lookup and the removal. It is found by ID and is already in this method, so I won't add a second search.

The shelf click handlers resolve the index by ID rather than by list position, and ReadingStateLoader passes the comic's ID instead of looking up a book by index. One edge case: if no book matches, bookpos probably ends up at the list size, and get() would throw. That needs a look. A test should delete from a list whose displayed order differs from getBooks() and check that the right book and the right installed list are affected.